The pet index screen stacks several horizontal lists of pets inside a plain vertical container that does not scroll. On smaller screens, or when the lists are tall, the lower sections are cut off and cannot be reached. The whole screen should scroll vertically so every section stays reachable.

FragmentPetIndexBindingImpl keeps the root view in the field mboundView0, typed as android.widget.LinearLayout, and casts bindings[0] to that type in the constructor. This class is the generated binding for the fragment's layout. It mirrors whatever the root tag of that layout XML is. So the actual fix is to wrap the content of the fragment's layout in a scrolling root. I'd use androidx.core.widget.NestedScrollView rather than a plain ScrollView, because the screen holds several RecyclerViews, including recyclerView2, recyclerView3 and the one at bindings[2]. NestedScrollView cooperates with their nested scrolling and is less likely to fight them over touch events.

Once the root type changes, the binding's field type and cast must become NestedScrollView too. If they don't, inflating the layout throws a ClassCastException. A rebuild should regenerate the binding to match. A NestedScrollView accepts only one direct child, so the existing LinearLayout probably has to move inside it rather than be replaced. The RecyclerViews inside will likely need nestedScrollingEnabled turned off so the outer view handles vertical scrolling smoothly. A test should inflate the fragment and confirm the root is a NestedScrollView, and that the last list can be scrolled into view on a short screen.